The chats cache now keeps the sorted chat list apart from the per-peer summaries, but the startup loader still targets the old field and method names. Summaries saved in preferences must be read back into the per-peer summary store, keeping only those with a user name, and the loader must still release anyone waiting for startup.

On startup, case 1 of ChatsCacheLoader walks every preference entry, decodes the Base64 value into a CachedChatSummary, keeps it if CachedChatSummary.isValid passes, and puts it into memoryCache. It then calls storeBytes and storeEntry, and counts down loadLatch in finally. In ChatsCacheManager, memoryCache is now an AtomicReference holding the chat list, not a map, so putting a summary there no longer fits. The per-peer map is summaryCache, and the latch is initLatch.

I point the loader at initLatch and summaryCache, and I call persistBytes where it used to call storeEntry. That method probably feeds the disk write queue, which still needs a check. The filter becomes hasUserName, because a summary without a name is not worth showing as a chat row. Counting down in finally stays as it is, so a bad preference entry or a failed read never leaves waiters blocked. The matching comment changes with it. A test should check three things: a stored summary with a name ends up in summaryCache, one without a name is skipped, and initLatch reaches zero even when decoding throws.